The message, news and article methods of the ListDatasAction interface each take a session token string as a parameter, so every caller has to fetch and pass the token itself. These methods also have no way to label the request with a tag, which callers want for telling requests apart or cancelling them. The wanted outcome: these methods no longer ask the caller for a token, they take a request tag after the ID or paging arguments instead, and the Javadoc matches the real parameters. Get_Listarray's parameter names and docs should also say what each argument is really for.

Today the interface puts a `String token` first on act_message_detail, act_delete_message, articleDetails, articleList, getMyNewsDetail and deleteMyNews. my_message takes the token after page and pageSize. None of these methods carries a request tag. Get_Listarray is the odd one: its list argument is called `typeClass` and its string is called `tag`, yet the Javadoc describes a `Bean.class` parameter that does not exist and puts the params in a different order from the signature. I want every one of these methods to drop the token and take a request tag, and I want Get_Listarray's names to describe what the arguments do.

In my_message the string stays in the same position, so I only rename it from token to tag. The other six methods need a real reorder. A tag is secondary, so it goes after the domain arguments (messageId, article_id, type/pageNo/pageSize, activityId) and just before the listener. That matches how my_message and Get_Listarray already end with `String, listener`. I could have kept the token and appended a tag as an extra parameter. But the token is probably better supplied inside the implementation, for example from stored session state, than threaded through every call site. That needs checking in the implementing class. For Get_Listarray I keep the signature shape and rename to `listdatas` (the list that receives the data) and `objStr` (the field name of the array inside data), then rewrite the Javadoc to match.

The reorder is risky. In all of these methods the token and the ID are both plain Strings, so an old call such as act_message_detail(token, id, listener) still compiles against the new signature. It would silently send the token as the message ID. Because the compiler will not catch this, I have to search for every implementation and call site of these methods and fix them by hand: the implementing action class, the activities and fragments that call them, and wherever the implementation gets its token from now. I am also leaving the mark-as-read method in the middle of the interface untouched for now. I still need to check whether it takes a token too, for consistency.

Tests should confirm that each method sends its ID or paging values in the correct request fields, not the tag. They should also confirm that the request is registered under the given tag, and that authentication still reaches the server even though callers no longer pass a token.